The shared frame utilities now use a single naming scheme: `FrameConst.runOnUiThread` for posting to the main thread, `Utils.isActivityDestroyed` for the lifecycle check, and one dp-to-pixel conversion. This reward dialog still calls the old helpers, so it no longer compiles against the framework. It has to be moved onto the current names without changing what it does:

- the click report after ad exposure still runs on the main thread,
- the price button keeps its 24dp styling,
- the waiting indicator is still hidden only while the host is alive.

The dialog's view holder touches the frame helpers in three places. After tracking ad exposure, it posts `reportVideoClick` through `FrameConst.runOnMainThread`. When no local price text is available, it styles the button text with `ViewHelper.styleTextWithFlag`, passing a size from `Utils.dpToPxFloat(ApplicationInit.appContext, 24f)` cast to int. In the reward callback, it posts a runnable that reads the weakly held holder. If `Utils.isContextDestroyed(stub.getContext())` is false, it hides the waiting indicator on the host `BaseActivity`. The callers elsewhere have moved to `runOnUiThread`, `isActivityDestroyed` and `dpToPx`, and `FrameConst.appContext` is in use too. So these old calls are the stragglers, and the fix is to rename them, not to restructure anything.

I am swapping each call for its counterpart and leaving the arguments and control flow alone. The posting order and the weak-reference guard stay exactly as they are.

Two spots need checking rather than assuming. First, the size now comes from the two-argument `Utils.convertDimension(ApplicationInit.appContext, 24f)`. I need to confirm it returns the same dp-to-pixel float that `dpToPxFloat` did, so the int cast gives the same pixels. It must not scale the way the single-argument `convertDimension(vo.freeReceive ? 21.0f : 16.0f)` on the mainutil `Utils` does for the text size just above.

Second, `isActivityDestroyed` is handed the holder's `Context`, not an `Activity`. I probably need to verify it unwraps a `ContextWrapper`, or at least treats a non-Activity context the way the old check did. Otherwise the waiting indicator could stay up, or the check could pass for a dead host.

Beyond compiling, a test should confirm two things. The button text size at 24dp is unchanged. Dismissing the dialog, or finishing the activity before the reward callback lands, neither crashes nor touches a destroyed host.